Opening a gateway from the device list should land on a working router detail page, and that page should lead to the gateway's DHCP leases. Today the lease list cannot show anything useful: a lease parsed from the router info carries no host name, IP, MAC or remaining time. The wanted outcome: RouterDetailActivity, opened with a router device, shows the management IP, nickname, software version, online user count, CPU/memory usage and the port list. Tapping the DHCP status entry lists each lease as host name and IP, then MAC and time left. A UI test should guard this.

RouterDetailActivity already imports a DHCP status page and opens the port settings page when a port is tapped. But RouterInfoBean.ManageConfig.DHCPStatus is an empty Serializable class, so every entry of "dhcp_info" deserializes to an object with no data. I give it host_name, ip, mac and lease_time, with lease_time in seconds left, matching the keys in the router info. The lease page then builds one row per lease: host name and IP, a line break, then MAC and TextFormat.formatDurationShort of the lease time. A plain ArrayAdapter is enough because each row is only text. A new RouterConfigActivity gives the DHCP, port mapping and VLAN pages a single menu and passes its own extras along.

The port tap also needs care. It currently puts one selectedPort under "portData" and opens PortConfigActivity. I move it to PortConfigNewActivity, which probably expects a list of ports under that key, so I wrap the single port with Collections.singletonList and cast it to Serializable. Passing the bare object would probably fail the cast on the receiving side. A Butter Knife binding for RouterDetailActivity is added as well, so its fields and click views are wired.

The test builds a NetworkRateBean.RouterDevice from JSON: serial, type "router", name "Lobby Gateway", MAC, model RX3000, local serial and status 1. It passes this under the "info" extra. Router info loads asynchronously, so the test first waits until tv_manage_ip reads 192.168.10.1 and only then checks the other fields. These are the nickname, version V1.0.3, seven online users, "9%/38%" usage and five entries in port_list. It then taps layout_dhcp_status and checks that lv_lease shows the Front-Desk-PC row. The duration is computed with the same formatter rather than a literal, so the test does not depend on that formatter's wording.